The image-viewer tests only cover the reader when it is fed a hand-built image loader. The path an HTML article really uses, where the page's JavaScript bridge asks to show a photo set or play a video, has no coverage. Nothing checks that a reader opened with zero pages closes cleanly and lets the next one open. I want tests that open the photo gallery through the bridge. They should also check that a video opens the media player, using the local copy when one exists and the server URL when not, and that an empty reader does not block later ones.

The photo test in ImageViewerTest builds an ImageCollectionLoader directly. It points the loader at the "articles/101/2/photos/" folder, sets the start index to 1, turns off vertical sliding and page numbers, and calls load. It then sends "note_show_issue_content" with an IssueReaderState. This proves the reader can show a gallery, move on a thumbnail tap, and save a download to BrarolorApp.photoDir. It skips the code an article page actually calls. The ImageCollectionViewer bridge is the part that turns the page's arguments into a loader and its settings, so any fault in how it builds paths or reads its arguments would pass unnoticed.

I'll make that test go through the bridge. I'll construct it with the page, the article-relative path "articles/101/2/" and the matching server URL, then call show with "0", "1.jpg" and "2.jpg". My guess is that the leading element is an index and the bridge works out the photos subfolder itself, but I need to read that code to be sure. The rest of the test stays as it is: the gallery lookup, the thumbnail tap, the download, the check that 2.jpg is non-empty, and the controller teardown. If the bridge settles on a different start index or folder, those assertions will fail, and that is the outcome I'm after. I prefer this to keeping the hand-built loader and adding a small bridge-only test next to it, because one test now covers the whole route from the page to the saved file.

An empty reader is a separate concern. Here I'll keep a hand-built loader with a zero-length name array. Going through the bridge would likely stumble over the index element before the reader ever sees an empty set, and I want to test the reader itself. The test sends the notification, builds IssueContentActivity from the next started intent, sets it up and destroys it, and then does all of that a second time. The reader probably keeps something static, such as the current state or the open instance. If nothing with zero pages clears that on close, the second open either never starts an activity or crashes in setup. The test makes no explicit assertion. It depends on nextStarted() finding an intent and on setup not throwing, so the helper must fail loudly when no intent is queued. I should check that it does.

Videos are the third gap. The test calls showVideo("clip.mp4") on the bridge while no local file exists. The started intent should target MediaPlayerActivity, and its "url" extra should equal the server base plus "/articles/101/2/clip.mp4". I'll also build MediaPlayerActivity from that intent and set it up, which shows the player screen can open on a remote URL without crashing under Robolectric. Then I'll create an empty file at articles/101/2/clip.mp4 under BrarolorApp.readerDir, call showVideo again, and expect the file's absolute path as the url. An empty file has to count as local, so the bridge should check that the file exists rather than that it has content. I'll confirm that is the rule it uses.

On the import side I need MediaPlayerActivity and ImageCollectionViewer. The Content import moves within the block, which is only a reorder. The test also relies on Intent and File being imported already, and that needs a quick look.

Together the tests should establish four things. Photos opened through the bridge land on the right images with working download. The remote video URL is built from the server base plus the relative path. A local copy under readerDir takes priority over the server. A reader with no pages leaves nothing behind that stops the next one from opening.